The exercise list screens each carry their own near-copy of a list adapter, with different click-listener interfaces. This screen also uses a separate exercise item model from the rest of the app. Every list should instead use one shared adapter and one exercise model. Then taps behave the same everywhere, and a fix to the list or the item needs to be made only once.

Right now this fragment implements ExerciseAdapter2.OnItemClickListener. It builds an ExerciseAdapter2 over its exercises list and registers itself with setOnItemClickListener. It also imports ExerciseItem from a models package, while the sibling fragments import it from model. When an item is tapped, it looks up exercises.get(position) and reads word, getPosition, gif, texto and notas from the item. The other list fragments, ExerciseListFragment3 and the two routine fragments, are moving onto the shared WordListAdapter with its OnItemClickListener and setClickListener. Leaving this one on its own adapter and model class would keep a second code path alive for the same job.

So I point the import, the implements clause and the adapter construction at WordListAdapter, and register through setClickListener. I switch to model.ExerciseItem, whose position accessor is getPos, so that one call changes too. I keep everything else in the click handler: the list lookup by position and the other getters stay as they are. The RecyclerView setup (fixed size, item animator, one-column grid) stays the same. Once no fragment refers to ExerciseAdapter2 or the models package any more, they can probably be deleted, but I still need to check for other users first. A test should tap an item and check that the same word, position, gif, text and notes values come through as before, so the accessor rename doesn't silently change the stored position.